On the dashboard chart, the empty time buckets for day, week, month and year ranges are keyed with the device's default locale. On devices whose locale does not use ASCII digits, the keys probably stop matching the keys of the incoming data, so bars come out empty. Around New Year, week buckets are also labelled with the calendar year instead of the year the week belongs to, so a late-December "week 1" lands in the wrong year. Buckets should line up with the data for every locale and across year boundaries. Users should also be able to tap a bar to highlight it.

The bucket-building code in DashWebClientChart walks from a start date to an end date and fills a map with empty lists, one per period. For "day", "month" and "year" it formats the key with SimpleDateFormat patterns "yyyy-MM-dd", "yyyy-MM" and "yyyy", all built with Locale.getDefault(). For "week" it builds "YYYY-Wnn" from Calendar.YEAR and a String.format("%02d") of WEEK_OF_YEAR, again with no explicit locale. These strings are machine keys, not display text. Under a locale with other digits, such as Arabic or Persian, the formatter puts out those digits, and the keys probably no longer match whatever keys the data uses. I want to check how the data side builds its keys before I settle on that, but pinning the formatting to Locale.US is the plain fix. It keeps the key format the same for ASCII-digit locales.

The week key has a second fault. WEEK_OF_YEAR belongs to a week-based year, but the code pairs it with the calendar YEAR. On December 29 the calendar can already report week 1, which yields the previous year's "-W01". In early January it can report week 52 or 53, which yields the new year's "-W52". I would prefer Calendar.getWeekYear(), but its support depends on the calendar and the API level. A small correction is easier to reason about: add one when the week is 1 and the month is December, and subtract one when the week is 52 or more and the month is January. The week rules themselves still come from Calendar.getInstance() and the default locale. Only the digit formatting gets pinned, and the key's meaning matches whatever week the data side computes, which I should confirm.

I also turn highlighting on for the BarData, since tapping a bar should now give feedback. I need to look at whether a value-selected listener or a marker exists elsewhere in the file. Nothing else in the chart setup needs to change.

Tests should cover several cases. Day, month and year keys should use ASCII digits when the default locale is Arabic. A date in late December that falls in week 1 should give the next year's "-W01". An early-January date in week 52 or 53 should give the previous year. An ordinary mid-year week should be unchanged.